Two network failures in the web service leave things worse than they should be. First, when listing communications fails and no answer arrives, the session's "last communication" date probably still moves forward, so messages in that window are skipped on the next fetch. The next request should start again from the same date. Second, when an attachment stream fails partway through while an event is being sent, the event should not be created on the server. `insertarEvento` should report the failure (-1) instead of leaving a half-sent or orphan event behind.

The web service test already covers the offline path: `enviaLectura` returns -1 when the server is unreachable. I want the same test to pin down `ListarComunicaciones`. I will read `sesion.getUltComunicacionUser()` before the call, check that the call returns null, and check that the stored date has not changed. The likely cause is that the timestamp is written to the session before the response is confirmed. The fix is to store it only after a real response has been parsed. That way the next request repeats the same window and nothing is lost.

The attachment case is harder. `insertarEvento` takes a list of `ArchivoAdjunto` built from Uris and reads them through the content resolver. If a read throws halfway, the request body may already have been partly written, or the event may already have been created in an earlier step. Either way the server can end up with an event the user thinks failed. One option is to delete the event after a failure, but that needs another round-trip that can fail too. I prefer to treat an `IOException` from the attachment as a failure of the whole operation: return -1 and make sure no complete request ever reaches the server. I still need to check how the request is assembled, so that the event only exists once the body has been fully written.

For the test I use Robolectric's `shadowOf(app.getContentResolver()).registerInputStream` with a stream that returns a few bytes and then throws. I count `backend.eventos(1)` before and after the call, and assert -1 and an unchanged count. This checks the real outcome: no stray event, not just an error code. Related changes elsewhere add closing of camera streams and reading Exif data from content Uris. Chat also puts attachments back in the list after a failed send, which follows the same idea of not losing user data when a send fails.